Applying a keypad background theme opens the chosen background asset twice. The first open only closes the stream again, and the asset directory is listed twice. That is wasted work when the image is decoded for the keyboard. The theme should be loaded by opening the asset just once.

Right now the code gets an AssetManager and opens "background/" plus the themeNo-th entry of list("background"), then closes that stream at once without reading it. It then sets up BitmapFactory.Options with inJustDecodeBounds and calls getAssets().open again with a second list() call. That second stream is the one passed to decodeStream to read the bounds, and it is then closed. The first open does nothing useful, and calling list() twice repeats the directory scan.

I'll have the single assetManager.open call produce the InputStream `in` that the bounds pass reads, and drop the later duplicate open. The path expression stays the same, so the same file is read. If the index is out of range or the open fails, the exception still comes from that first open, as it does now, inside the same try. The rest of the code is unchanged: the in.close() after the bounds pass and the inSampleSize calculation. A test should confirm that the chosen background still decodes with the same sample size.